The password-recovery screen, like the other account screens (login, registration, password and pay-password changes, withdrawals), still sends its requests to the backend over plain http. The backend is now to be reached over https, so every request must use that scheme while keeping the same port and endpoint paths. Otherwise these screens may stop working.

In `KownPasswdActivity`, each of the three AsyncTasks builds a hard-coded URL in `doInBackground` and passes it to `HttpHelper.post`. The three endpoints are sendSms, resetPassword and validSmsCode under `app/userCenter`. All of them use the `http://` scheme on port 8081. The same hard-coded pattern repeats across the other account activities and `MeFragment`, so the fix must reach every one of those literals, not just this file.

The duplication suggests pulling the base URL into one shared constant. That would be a wider refactor, though, and the hosts and path prefixes already differ between files (`app` versus `quancheng2`). For now I'll only change the scheme in place and keep the host, port and paths as they are. The server will need to accept TLS on 8081. It's also worth checking how the client behind `HttpHelper` validates a certificate for a bare IP address. After the edit I'll search the project for any remaining `http://` literals, since more files are affected than the ones I've looked at. A test should check that every endpoint string starts with https and that its port and path are unchanged.